Any VIP card whose birthday comes back as plain "yyyy-MM-dd" text, such as "1990-05-01", makes getStringBirthday in VipCardObj throw IllegalArgumentException. The display code can't render those cards. That format should be accepted and returned unchanged, and the older formats that work today should keep working.

Right now getStringBirthday passes getBirthday() straight to the deprecated Date(String) constructor and formats the result with a SimpleDateFormat using "yyyy-MM-dd". Date(String) only understands legacy forms like "Sat, 12 Aug 1995 13:30:00 GMT" or "1990/05/01". An ISO-style "1990-05-01" is rejected with IllegalArgumentException, so the exact format we output can't be read back in. I already have the formatter built, so I'll call format.parse(getBirthday()) first. On ParseException I fall back to new Date(getBirthday()), which keeps every input that works today. Input that fails both parses still throws IllegalArgumentException, as before, and I keep the comment saying so.

One edge case is that parse is lenient and only reads a prefix. Something like "1990-05-01 10:00" parses to the date and drops the rest, which is fine for display. A null birthday probably still throws. Tests should check that "1990-05-01" returns "1990-05-01", that a legacy form still formats, and that garbage still throws.